ShareImageHandler still depends on the project's own callbacks.OnSuccessListener interface just to be started with run(). It should be usable anywhere a standard Java Runnable is expected, so callers can pass it to ordinary executors and handlers without a project-specific callback type.

ShareImageHandler is a multi-purpose handler whose behaviour depends on its kind field, and its doc comment says run() shares the timetable image. It declares OnSuccessListener from the callbacks package alongside RxJava's Consumer. Because its entry point is already named run(), the custom interface adds nothing except coupling to a project-only type. Implementing java.lang.Runnable instead keeps the run() body as it is and lets the handler be posted to Android handlers, executors or any plain Runnable parameter. The explicit import of java.lang.Runnable is redundant but harmless.

I still need to check that OnSuccessListener's method really is a no-argument void run(). If it has a different name or takes arguments, the method has to be adapted to match. Every call site that passes the handler as an OnSuccessListener has to accept a Runnable instead, or it stops compiling. If nothing else uses the callbacks type, it can probably go too. A test should confirm that calling run() on the timetable kind still starts the share, and that accept() behaves as before.